Font loading in the app goes through a scattered set of in-house DrawableLoader helpers. They live in different packages and under different method names (loadFont, getFont, getTypeface, getDrawable). The same is true of a ColorCompat helper for colors. Font and color lookups should go through the standard AndroidX resource APIs, so that behavior is consistent and the custom wrappers are no longer needed.

Right now ActionClickHandler sets the custom title view's typeface with DrawableLoader.loadFont(activity, R.font.montserrat_semibold), imported from app.drawable. Other classes do the same thing through DrawableLoader types in other packages: DrawableLoader.getFont in the tab fragments and chart setup, getTypeface in the spinner adapters, even a misleadingly named getDrawable in the chart updater. It is one job done under many names. The plan is to call ResourcesCompat.getFont directly, taking a context and a font resource id. That keeps the call sites uniform and drops the import. Where ColorCompat.getColor appears, ContextCompat.getColor replaces it in the same way.

I can't be sure each helper behaves the same as ResourcesCompat.getFont, so each one still needs a look. In particular, I need to check whether any of them caught Resources.NotFoundException or fell back to a default typeface. ResourcesCompat.getFont can throw, or return null. A null typeface assigned here should probably leave the system default in place, but that needs confirming. The same swap has to happen in every file that uses these helpers, and then the helpers can go. A test should check that the title view gets a non-null Montserrat semibold typeface when the action runs.